A full-size invisible placeholder in the scroll-to-clean frame layout sits on top of every other child, so taps never reach the real content beneath it, such as buttons. Children should receive their own touches again, while swiping to clean the screen keeps working.

Right now the clickable placeholder is added with FrameLayout.LayoutParams.MATCH_PARENT passed as the index argument. That constant is -1, which addView treats as "append at the end", so the view is drawn last and is hit-tested first. Because it is full-size and clickable, it takes every ACTION_DOWN, and the real children never see a touch. The comment even says it sits above the others, which is the cause of the problem. Using a size constant as an index is also confusing.

I'll insert it at index 0 instead, so it sits below everything else, and fix the comment to match. Dispatch then tries the real children first. If none of them consumes the down, the placeholder still does, so later moves keep flowing through onInterceptTouchEvent and the clean gesture survives. When a child does consume the down, moves still pass through onInterceptTouchEvent as usual, so swiping over a child should probably still work. I'll leave the LinearLayout.LayoutParams on the placeholder alone for now.

A test should pin down three things. A tap on a child button fires its click. A horizontal swipe starting on empty space still triggers the clean. A swipe starting on a child is still intercepted.